On the product search screen, the search text watcher piles up on the input field every time the bound watcher changes. Each keystroke then runs the search logic several times, and old watchers stay attached. Only the current watcher should be listening on the input.

In executeBindings, whenever the dirty flags overlap 12L, the code sets the confirm button's click listener and calls inputEdit.addTextChangedListener with searchTextWatcherOnTextChanged. setOnClickListener replaces the previous listener. addTextChangedListener does not: it appends. So every rebind that touches that branch attaches another watcher, and the old ones are never dropped. When the variable becomes null, the call probably passes null, which is wrong too.

My fix is to keep a reference to the watcher I attached last. Before attaching a new one, I remove the previous watcher if it exists, store the new value, and attach it only when it is not null. An alternative is to compare old and new and skip the work when they are the same. That would still need the stored reference, so the plain remove-then-add is simpler, and it stays correct if the same instance is bound again. A test should rebind with a different watcher and with null, then check that each text change reaches exactly the current watcher once and reaches none after null.